MainMenuPopup, like many classes across the codebase, does its constructor null check and its equals comparisons through maybeSignIn.read and maybeSignIn.write. Those names say nothing about what the calls do, which makes the code hard to read and review. The behaviour should stay the same, but the calls should use clear, standard names.

Today the MainMenuPopup constructor calls maybeSignIn.read on type with an empty message, which works as a non-null check on the parameter. equals calls maybeSignIn.write to compare type with the other popup's type before it compares state. These helpers appear to be the Kotlin runtime's parameter null check and null-safe equality under unclear names. The same pattern shows up in NicknameResult, ContentsCollectionEvent, SignUpPasswordEvent, GetWebReplyEntryResult and others. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is probably better than adding my own wrapper with a clearer name, since these calls already match that shape and meaning.

In this file I'll swap the o.maybeSignIn import for Intrinsics, keep the empty message strings as they are, and leave the ignored index and popUpInfoList fields alone. The same rename has to go through every other user, including comments that mention maybeSignIn.write. I still need to check whether anything else depends on maybeSignIn. Tests should confirm that a null type still throws and that equals still treats two null values as equal.